The dressing-up canvas no longer compiles against the reworked MIDlet class. It still refers to the old main canvas, sound mode, sound player and a static menu state, and none of these exist now. DressupCanvas needs to go back to releasing the game canvas's images, honouring the sound setting, and handing control back to the game canvas on the right screen.

DressupCanvas reaches into the MIDlet in four places. loadImages releases the other canvas's images through midlet.mainCanvas. The paint path restarts midlet.soundPlayer on every frame when midlet.soundMode is 0. Two exits switch the display back to mainCanvas, and before doing so they write the static DressupDolls2.menuState: 16 after the black fill, and 15 when leaving screenState 0 with subState 1 and slideDirection 0. The MIDlet now keeps these as instance fields named gameCanvas, soundState (0 on, 1 off, so the meaning of 0 holds), player and screenState, which is what GameCanvas draws. I'm renaming each use to match. The static menuState becomes midlet.screenState, because a static assignment would compile against nothing, and the state that GameCanvas reads belongs to the instance.

The numbers 15 and 16 stay as they are. I still need to check that GameCanvas treats them as the same screens it did before. The try/catch around player.start() is worth keeping, because startApp can leave player null if the MIDI resource fails to load. A test should drive a dressing round to its exit, assert that screenState becomes 16 (or 15) and that the current displayable is gameCanvas, and check that the player is started only while soundState is 0. Other classes that use the old names probably need the same sweep.